Tenant CPU metering misbehaves in two cases. When the cpuacct usage file cannot be read, the failure is treated as a reading of zero, which probably produces a bogus sample and upsets the next one too. On hosts whose default locale uses a decimal comma, the formatted percentage cannot be parsed back as a number. Metering should report 0 for a failed read without disturbing later samples, and it should work in any locale.

Right now `meter()` starts with `usageStr = "0"` and, on an `IOException`, only logs and carries on. So `usageCurrent` becomes 0 and is compared against the previous sample. That probably yields a negative or meaningless delta, and it probably leaves 0 as the new baseline, so the next good read would look like a huge burst. The existing comment treats a missing file the same as an empty one, but they are different cases. An empty file can reasonably count as zero usage. A failed read cannot. So in the catch block I put 0.0 for `ContainerType.cpu` into the result and return at once, before `usageCurrent` and the baseline are touched. Non-numeric content still throws `NumberFormatException` as it does today.

The percentage comes from `NumberFormat.getInstance()`, which uses the default locale. Under `Locale.GERMANY` that gives "12,35", and `Double.parseDouble` rejects that value when callers read it back. I use `Locale.ROOT` rather than replacing the formatter, so rounding to two fraction digits stays the same. The test of a busy bound thread in the tenant service test should run with the default locale switched to Germany and restored in a finally block. It should check that the value parses and is non-zero.